Two bugs in the float-down particle effect. Calling clearParticle while the burst animation is still running lets the animation's end later read the particle list that clearParticle has set to null. Separately, the yellow particle colour uses an out-of-range red value. Clearing should be safe at any moment, and the yellow should render as intended.

Today clearParticle resets each live particle's superParticle and then sets mPariticleList to null, so a second call does nothing. It leaves the burst sprite, mbreakSpr, animating. If the clear comes in mid-burst, the animation probably still finishes, and whatever runs at its end reads the list that is now null. I want clearParticle to call mbreakSpr.stopAnimation() inside the existing null check and before the loop, so the burst halts first. The null guard already keeps the second call a no-op, so that stays. I still need to check that stopAnimation really suppresses the end callback and does not fire it. I will also update the method's doc comment to say the animation stops.

Separately, the red channel for index 1 is 288/255, which is above 1.0. It is probably a typo for 228, which fits a yellow next to green 229 and blue 57. A test should call clearParticle mid-burst and confirm nothing touches the null list afterwards, then call it a second time and confirm that call is harmless.